When deleting selected goods from the shopping cart fails on the server, the cart screen keeps showing the stores as if the delete had worked, because the local list was already trimmed. After a failed delete, the cart should show the server's real contents again so users are not misled.

In the confirm-dialog click handler, getShoppingCartsStoreBeans is replaced with datasTemp, the kept stores, before the delete request goes out. The comment there says delCartGoodsOK then reloads the real state. On failure, delCartGoodsErr only shows a toast with the error message and reloads nothing. The local list therefore stays in its optimistic, trimmed state, and goods the server still holds disappear from the screen until some later refresh.

The simplest fix is to call mPresenter.getShoppingCartList() in delCartGoodsErr, the same reload the success path relies on. I prefer that to saving and restoring the old list locally, because the server state is authoritative and the request may have partly applied. I'll also update the comment so it names both callbacks. A test should fail the delete and check that the list is fetched again and shows the server's items, and that the toast still appears.